The mail screens call several MailManager entry points under names it does not offer, or with a different meaning, so they cannot reach the existing read-marking and mailbox-sync work. MailManager needs those entry points so the screens build and behave as expected.

Today `changeFolder(account, fromFolder, toFolder, callback)` only runs a non-forced `synchronizeMailbox` on `toFolder` with a null listener. The screens instead expect `changeFolder` to take a folder name and a message uid and mark that message read. They also expect `markMessages`, `moveMessages` and `moveMessage`. I will add these as thin wrappers over the existing `synchronizeMailbox`, `markMessageReadAsync`, `markMessagesReadObservable` and `markUnreadObservable`. This follows the same pattern the `CloudDiskManager` interface uses for its screen-facing names. Rewriting every screen to call the underlying methods would be a larger change. The mismatch between names such as `moveMessages` and what they actually do is unclear, and I want to raise it in review.

The risky part is the new `changeFolder` signature. It still has four parameters with two Strings in the middle. Any old caller passing (from, to) would still compile but would silently mark a message read with `toFolder` as the uid. So I have to check every existing caller. Tests should confirm that each wrapper calls the right method with its arguments in order, and that `markMessages` passes `force` and the listener through.